Deleting the first item in the My Works viewer while other items remain skips an item. The viewer should then show the item that has moved into first place, so every remaining work can still be reached without paging back.

After a delete, resolveNavigation runs once the list has been re-read. When totalCount is greater than 1 and currentIndex is 0, it calls showNext(). The deleted item is gone, so the list has already shifted: the old second item now sits at index 0. Stepping forward from there probably lands on what used to be the third item. The item that moved into index 0 gets passed over.

The fix is to call loadCurrentItem() in that branch, as the totalCount == 1 branch already does. I'd rather not shift the index and still call showNext(), because the index is already correct. The other branches stay as they are. If the index equals the count, the screen closes when the list is empty and steps back otherwise. Any other nonzero index still steps back, which also looks doubtful but is outside this task. The doc comment needs updating to match. A test should delete index 0 from three items and check that the displayed item is the former second one, at index 0.